The countdown view's listener interface and its methods have single-letter names (b, a(), b(), c()). Anyone reading a caller has to go back to a comment to know which callback means "finished" and which means "started", and a mix-up could end the splash at the wrong moment. The public names should say what they do.

Today TTCountDownView exposes a nested interface b with two methods. a() runs once, when secondsLeft reaches zero inside the tick runnable. b() runs when a count starts. The public method c() clears any pending tick, resets secondsLeft to SECONDS, tells the listener the count has started, then runs the first tick. The interface's Javadoc exists only to explain these letters. The splash manager's listener carries a comment for the same reason: a() calls notifyResult(true) and b() only logs. I want to rename them to CountDownTimerListener, onFinish(), onStart() and startCountDown() so the names carry that meaning on their own.

This is a pure rename and the timing and control flow stay the same. Because the interface and method are public, every implementer and caller has to change at the same time. I still need to search for any other users beyond HeadlineSplashManager, which has two startCountDown() call sites and one anonymous listener. I'll also fix the odd indentation at those call sites and update both comments. A test should confirm that onStart() fires on startCountDown() and onFinish() fires once at zero.